The placed-structure classes and the related storage and listing classes use a mix of serialization types for their toJSON output and their JSON constructors: CompoundTag in some, and CT, CR or JsonObject in others. Internal-use markers are also inconsistent, with @Internal in some places and @InternalUse in others. I want one JSON object type and one internal-API annotation across these classes, so that data written by toJSON reads back through the JSON constructors without conversion.

Right now Placed builds its toJSON result as a CompoundTag and has a protected constructor that takes a CompoundTag. That constructor rebuilds the entry from keys that toJSON wrote, through StorableUtil.putString, putLong and so on. PlacedLocal and PlacedIntern pass their JSON straight to this super constructor, and PlacedIntern adds PROJECT_URL on top of super.toJSON(). Nearby classes use other types: StorageCollection uses CT and CR, and ListedProject and ListedThumbnail use JsonObject. I'm settling on org.json.simple's JSONObject, plus JSONArray for arrays, because it can serve all of these. Wrapping or converting at each boundary would keep the mismatch in place.

The signature change has to happen in the Placed hierarchy and the storage hierarchy together. Subclasses call super with the same argument type and override toJSON with a matching return type, and StorageCollection casts each array element to the object type before building a StorageStructure. The StorableUtil and ReadableUtil helpers still need a look to confirm they accept and return JSONObject and JSONArray. For the annotation, I'm replacing @Internal and @InternalUse with JetBrains' @ApiStatus.Internal. A test should write a PlacedIntern and a PlacedLocal through toJSON, read them back through the JSON constructors, and check that every field matches, including the PID that PlacedIntern derives from the URL.